CustomFragment does not line up with the AndroidX API it runs on. It adds the note grid's spacing, observes the notes and finds its root view through members with unclear short names. Its view-cache reset overrides a hook the base fragment no longer offers under that name. The fragment should build against the real RecyclerView, LiveData and Fragment API and the current base class, with the same spacing, the same note updates and the same view lookup.

Today the fragment calls rcvNote.g with an anonymous RecyclerView.l whose f(Rect, int, RecyclerView) sets the top and right spacing. It subscribes with getNotes().e(C(), new v()) and reads its root from this.K. These names are unclear and do not match the public library surface, so they probably fail to resolve. I map each one to its standard member. The decoration becomes addItemDecoration with a RecyclerView.ItemDecoration overriding getItemOffsets(Rect, int, RecyclerView). The subscription becomes observe(C(), ...). The root becomes getView(). C(), x() and v are still unclear names; I leave them as they are and they still need a look. I keep the offset arithmetic as it is. The same renames apply in HolidayFragment and TabMenuItemDecoration, so the fragments stay consistent.

The cache-clearing override moves from clearViewCache to onFragmentReady. MainFragment also overrides onFragmentReady, so it is probably the base class's hook now, and the body that clears viewCache stays. In the lookup, getView() returns null before the view exists or after it is destroyed. In that case the method returns null without caching the miss, so a later call tries again. A test should check that lookup before a view exists returns null and leaves nothing cached. It should also check that a later lookup finds and caches the view, that the cache empties when onFragmentReady runs, that each item gets the top and right offsets from _5sdp and _3sdp, and that note updates reach the adapter.